The refund application screen for flight orders loads, shows and tracks its approval rule with its own private copy of the same code that the booking form and the change confirmation screen also carry. The copies already differ: the refund screen does not hide the approval block when no rule comes back, and it never resets the chosen level when the list loads again. The refund screen should behave exactly like the other flight screens when it loads approval levels, lets the user pick one, and sends the chosen rule's id with the refund request.

Today PlaneReturnApplyActivity builds a params map with the refundable passengers' ids as "empids" plus "module" set to "gnjp". It posts that map to getNewHotelBookApprovePsgs with the "getPlaneReturnApprovePsgs" tag and keeps the result in approvesLists. When the list is not empty it checks the first entry, wraps the list in a HotelApproveLevelNewAdapter on expandableListView, expands group 0 and makes llApproveLayout visible. The activity implements HotelApproveLevelNewAdapter.OnCheckedClickListener so that a tap moves the check and stores approveLevelPosition. On submit, if the list is not empty, "approveid" is the id at that position.

PlaneAlterConfirmActivity and PlaneBook2Activity each carry nearly the same block, with the same three fields and the same listener, and the copies have drifted. The change screen sets approveLevelPosition back to 0 and hides llApproveLayout on an empty result. The refund screen does neither. So if the refund screen ever loads a second time and gets a shorter list, the old position could point past the end, and an empty result after a non-empty one would leave a stale block on screen. None of this is a refund problem as such. The same job has simply been written three times.

I am pulling this into one holder nested in PlaneBook2Activity, ApproveRules, which all three screens share. It owns the list, the adapter, the check listener and the chosen index. Its load method takes the context, the request tag, the params, the ExpandableListView and the layout to show or hide. getRules exposes the list and chosenId returns the chosen rule's id as a string. I could instead have kept the listener on each activity and shared only the request. But then the check handling, the index and the stale-position problem would stay in three places, and they are exactly what drifted. The booking activity is already the one that shows an approval block, so nesting the holder there keeps it beside its first user and avoids a new top-level file for now. Each screen keeps only the params it owns. The refund screen sends "empids", and the change screen also sends "webeiflage" and "violatePrice". I am dropping "module" from the callers because it is the same "gnjp" everywhere, so load should add it itself. I still need to check that it does before relying on it.

In this file the imports of the hotel adapter and bean go away, along with the implements clause, the three fields and onCheckedClick. getApprovers ends in one load call. The submit path checks approveRules.getRules().isEmpty() and puts chosenId() in as "approveid". The order stays the same, and "approveid" is still left out entirely when no rule applies.

The edge cases sit in the holder, not in the screens. An empty or null response has to give an empty list and a hidden block. A reload has to reset the choice to the first level. chosenId must never index past the list. Because load keeps the result on the holder instead of on the screen, the refund screen picks up the hiding and resetting behaviour that the change screen already has.

A test should open the refund screen for an order with several approval levels, tap a level by its visible text (the shared screen helpers gain a tap by word for this), submit, and check that "approveid" carries that level's id. A second case should return no levels and check that the approval block stays hidden and that no "approveid" is sent. The same checks are worth running on the change screen and the booking form, so all three stay in step.